Gateway topology state is split across two caches today. The ARP tables and the last client set sent to each gateway live in one cache, while the per-site discovery timestamp lives in another, TopologyGatewayCache. Switch state, by contrast, is kept in a single TopologySwitchCache. Because of the split, every caller has to know which cache holds which piece of gateway data, and a disconnect has to clear both of them. The goal is one place for all gateway topology state, with behaviour left unchanged.

TopologyTask uses ArpCache.getTopologyResult to decide whether a gateway's client set has changed. If it finds no cached result, it logs a first discovery. If the new set equals the cached one, it stops there. Otherwise it caches the new OsgTopologyResult with putTopologyResult and then sends the GCB_CLIENT setting. Elsewhere, ARP updates, ARP lookups when building gateway nodes, and removal on device events all go through ArpCache. The site timestamp is handled separately by TopologyGatewayCache. The need comes from that split, not from a defect: the switch side already keeps everything in TopologySwitchCache, and the gateway side should follow the same pattern.

I'm folding ArpCache's operations into TopologyGatewayCache rather than keeping ArpCache and giving it the timestamp. TopologyGatewayCache is already the name that lines up with TopologySwitchCache, and TopologyDeviceEventListener and TopologyServiceImpl already import it. The moved methods are getTopologyResult, putTopologyResult, updateArp, getArpInfo and removeAll. They should keep their semantics exactly. In particular, updateArp must still return true only when the ARP table actually changed, because onArpInform clears the site timestamp only on true. It is also probably worth checking that removeAll, which is keyed by device MAC, does not clash with the existing timestamp entries, which are keyed by site ID.

Besides this file, I need to update the callers in TopologyDeviceEventListener, TopologyServiceImpl and TopologyDevicesFactory, and then delete ArpCache, assuming nothing else still references it. Tests should cover three things. First, the setting is still sent on a first discovery even when the client set is empty. Second, it is skipped when the set is unchanged. Third, a DISCONNECTED or MOVED event clears both the cached gateway results and the site timestamp.